When the back key is pressed while a form's side drawer is open, the drawer should close and the press should stop there. Today nothing lets the caller ask the form to do this first. Also, the form's lifecycle state should be readable from outside.

AppConfig holds a DrawerLayout and a private state field. navigateUp and goBack handle going back. There is no entry point that lets an outside back-key handler ask the form to deal with the key first. The result is that an open drawer can't be dismissed by back. I'll add tryHandle(boolean modal). If drawerLayout is non-null and open at Gravity.START, it calls closeDrawers() and returns true. Otherwise it returns false so the caller carries on with its usual back handling. The modal argument is unused for now. It probably matches the caller's signature, which still needs a look. I'm checking only START rather than any edge, since that's where the form's drawer sits.

The state field also becomes public so callers can read it. The activity's back path still needs to be wired to call this first, and that probably belongs with the other edits across the project. A test should cover three cases. An open drawer closes and returns true. A closed drawer returns false and nothing changes. A null drawerLayout returns false without throwing.